Several local variables in the exam paper activity have names that say the wrong thing, and that makes the code easy to misread. The comment text is held in a variable called "toolong" even though it is the message being sent. The exam time, which the arithmetic treats as minutes, is called "restsecond". The number of answers given is called "needCount". The computed score is called "accuracy". Please rename these so each name matches what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In commentAction the text from the EditText goes into a local named toolong. It is checked with length() > 4, which the comment there describes as a minimum of five characters, and then passed to itembankComment. So the name implies a maximum-length check that does not exist. In the timer setup, examInfo.getTime() is stored in restsecond. It is then split into hourVal by dividing by 60 and into minuteVal by subtracting hourVal * 60, and the comment's example has 150 become 2 hours and 30 minutes. So the value is minutes, not seconds. In applyExamInjury, needCount holds useranswer.size(), which is the number of answers the user has given, and it is compared against questionCount. In the result code, accuracy is really right answers times points per question, a score that is then passed through Math.ceil into totalScore.

I'm renaming these to message, restMinutes, answeredCount and score. These names come straight from what the code and the nearby comments already say each value is. I could instead rewrite the logic, for example by dropping the redundant Math.floor on integer division. That is a behaviour-neutral but wider edit, and the comment already explains why it does nothing, so I keep this pass to renames. The result stays easy to review and carries no risk.

Every variable involved is a method-local, so renaming it cannot touch callers or the fields hourVal, minuteVal, totalScore or questionCount. I only need to replace every use inside each method. The conditions stay byte-for-byte the same apart from the names: > 4 in commentAction and < questionCount in applyExamInjury. The same cleanup is happening in the other activities. There, counters named checkNames and me become filledCount, and two redundant aliases are being removed in OrderActivity. So the new names here should follow that style.

No behaviour changes, so a test only has to show that outputs stay the same. A comment of exactly four characters must still be refused and five must be sent. A time of 150 must still show 2 and 30. Fewer answers than questionCount must still open the "还有题目未作答" dialog. A score of 23.33 must still come out as "24.0". Compiling proves that no old name is left behind.